In the mall category tab, the header shown above the right-hand list sometimes belongs to the wrong category. The left menu leaves out categories that have no sort_name, but the header data is still picked by list position. When any entry is skipped, both the initial header and the header shown after tapping a menu item are shifted. The header should always match the category that is shown or selected in the menu.

Right now the menu is built from LeftList, which leaves out maps whose sort_name is missing, while the header is filled by intRightTopData(LefthashMaps.get(0)) at startup and intRightTopData(LefthashMaps.get(i)) in the item click listener. The existing comment already admits the two indexes only line up when nothing was skipped. Once an entry is dropped, every later menu position points at the wrong map, and the header disagrees with the sort_id and popup title, which are set from LeftList.get(i).

Keeping a second, index-aligned list of maps or changing how LeftList is built would touch more code. I'd rather look up the map by identity. I'll add a small helper that walks LefthashMaps and returns the map whose "id" matches LeftList's id, considering only maps with a non-null sort_name so it matches the same set the menu shows. Both call sites then pass LeftList.get(...).id. If no match is found it falls back to LefthashMaps.get(0), the map used before, so the header never gets a null. That fallback still fails on an empty list, but so did the old code. The helper calls map.get("id").toString(), so a map with a sort_name but no id would throw. That probably doesn't happen with this data, but I should check.

A test should use a map list where the first entry has no sort_name. It should confirm the initial header and the header after a click both use the map whose id equals the selected menu entry.